The rare-float debug trigger currently feeds its fixed sample into the same handler that processes real rare-float room events. That mixes test data into the production path. The debug trigger should show the rare float through a debug-only route instead, so testing the display does not touch real event handling.

Today `FishRareFloatDebugTrigger.trigger()` parses a hard-coded JSON sample into `JhFishingRareFloat` and hands it to `JhFishingRoomHelper.handleRareFloat`. That is probably the same entry point used for real rare-float events. The debug button therefore exercises whatever that handler does beyond display, and it ties the debug tool to the production code path. I want the trigger to call a dedicated debug display method, `showRareFloatDebug`, on the helper instead. That method has to be written in `JhFishingRoomHelper`, and I still need to check what `handleRareFloat` does with its argument to decide what the debug path should skip.

The parse-failure guard stays as it is. On null, the trigger shows a toast, logs "trigger failed: parse error", and returns, so the debug method never receives null. The doc comments that name the target method need updating to match. A test should confirm that a valid sample reaches `showRareFloatDebug` and not `handleRareFloat`, and that a bad sample stops at the toast.